When the user leaves the portrait web page activity and returns to it, for example after switching apps, a fresh web dialog opens and reloads the page. Returning should keep the page already shown, so that scroll position and page state are not lost.

Right now ZPortraitWebActivity builds its WebviewDialog inside onStart: it creates the dialog for mUrl, turns off animation, attaches a listener, and calls show. onStart runs again every time the activity comes back to the foreground, not only on first launch, so each return builds and shows another dialog. The page reloads each time, and the old dialog is probably still around underneath the new one.

I'll keep a reference to the dialog in a field, mDialog, and set it right after show. At the top of onStart, if mDialog is already set, I return at once, so the dialog is created a single time and simply comes back with the activity. I could move the creation into onCreate, but keeping it in onStart changes less. The dismiss listener's code still needs a check: if it finishes the activity, a stale reference does no harm, but if the activity outlives the dismiss, the field may need clearing there. A test should stop and restart the activity and confirm that only one dialog exists and the URL is loaded only once.